The ImageLoader setup in MyApplication names its configuration builder `loaderBuider`, which is a misspelling. The typo makes the startup code harder to read and to search. The local variable should have a correctly spelled name, and image loading should behave exactly as it does now.

In onCreate, MyApplication builds an ImageLoaderConfiguration.Builder and keeps it in a local called `loaderBuider`. It sets memory cache, thread priority and similar options on it. After the disk cache is created inside a try/catch for IOException, the same builder is used again to attach the disk cache, the default display options and a BaseImageDownloader with 60 * 1000 timeouts, and then build() is called. The variable name is just a typo for "loaderBuilder".

The fix is a plain rename of the local to `loaderBuilder`, applied at both places it appears: its declaration and the later line where `config` is built from it. I am not reworking the chained builder calls or how the disk cache is created, because nothing about how they behave is wrong. Since it is a local variable, no callers outside the method can depend on the name. Compiling the project is enough to catch a missed occurrence. There is no runtime behavior here that a test should pin down.